PersonSetttingActivity is hard to read and maintain because it uses opaque short names. The teen-mode state is AppStatus.o and AppStatus.p, and image-cache calls look like ImageLoader.k().b() and .k().c(). Anyone touching the teen-mode row or the cache-size display has to guess what each name means, which invites mistakes. The code should refer to these fields and methods by names that say what they do: teen mode enabled, adolescent password set, get instance, clear memory cache, clear disk cache, disk cache directory. Behaviour must stay exactly as it is.

Today the settings screen reads two AppStatus flags with meaningless names. In openTeenMode, AppStatus.o chooses type 4 for SetPasswordActivity. Otherwise the negation of AppStatus.p chooses type 1, and type 6 is used when it is set. The setup code forces AppStatus.o to false when the teen row is hidden, which happens for non-Chinese locales or our own package. It then sets the toggle from that flag. A comment there explains the ordering, but it names AppStatus.o, so it means nothing until you know what "o" is. The cache handling calls ImageLoader.k() and chains b() and c() to clear the memory and disk caches. It reads the disk cache directory through k().j().b().

I am giving these members meaningful names as part of a project-wide effort. Other files are moving off opaque names in the same way, for example the HTTP client and handler classes, the Rx subscribe and merge calls, and AppStatus.giftIndexMap becoming giftMap. Here I map o to teenModeEnabled and p to hasAdolescentPwd. On ImageLoader, k becomes getInstance, b becomes clearMemoryCache, c becomes clearDiskCache, j becomes getDiskCache, and the directory accessor becomes getDirectory. I rename the symbols themselves instead of adding wrapper accessors or comments, because a second layer of names would leave the confusing ones in place and split call sites between the two forms.

Ordering and logic stay identical. The hide-row check must still run before the toggle check, and I update the comment so it names teenModeEnabled. The cache-size block keeps its shape. If the directory's size text is "0B", it clears both caches and shows "0B". Otherwise it shows the size. In the catch branch it clears both caches without changing the label. clearCache still clears memory before disk.

Renaming AppStatus fields affects every reader and writer elsewhere in the project. Each remaining reference to o, p or the old ImageLoader methods needs a look so nothing is left stale. A test should check the type extra sent to SetPasswordActivity for each flag combination. It should also check that the toggle is unchecked and the flag cleared when the row is hidden, and that the cache label reads "0B" after clearing.